The camera screen's size menu contradicts itself. The row whose radio button is checked by default, the ultra-HD row, carries the "标清" (SD) label, and the SD row carries "超清" (ultra HD). Tapping a row also reports one quality level (for example 2, ultra HD) while taking its width and height from the other end of the size list. Each row should carry its own label, show its own pixel count and width x height, and set exactly that picture size when tapped, so users get the resolution they picked.

In `ResolutionPopupWindow` the three rows are filled from `sizeListSelect`. Right now the ultra-HD row's pixel count and width x height come from index 0, but its text says "标清". The SD row reads index 2 and says "超清". The click handlers follow the same crossed wiring. Tapping the ultra-HD row or its radio sets `photoWidth`/`photoHeight` from index 0 and then calls `onResolutionSelected(2, …)`, whose comment says 2 means ultra HD. The SD handlers read index 2 and pass 0. The level numbers and comments treat index 2 as ultra HD and index 0 as SD, and that is probably the order of the list as well. So the fault is in which index each row reads, not in the labels.

The fix could swap the label strings, or it could swap the indices. I am swapping the indices. Changing the labels would keep the reported level out of step with the size actually chosen, and it would leave the default-checked ultra-HD row showing the smaller size. So the ultra-HD row and its handlers use index 2, the SD row and its handlers use index 0, and the HD row stays on index 1. The pixel-count values follow the same swap, so each `NumberUtils` result lands on the row it belongs to. Both click paths for each row have to change together, the row layout and the radio button. If only one is changed, the two ways of picking the same row would set different sizes.

The test opens the menu through `ib_camera_hd` on a real `CameraActivity` and reaches the popup through `resolutionPopup`. It checks that `radio_ultra_hd` starts checked and that its text contains "超清". Then it taps each option row and checks that the row's text ends with the "(WxH)" of the camera's current picture size. That ties the label, the numbers shown and the applied size together per row. How `onResolutionSelected` passes the size on to the camera still needs a look, to be sure the test reads what was applied.